The wallpaper's GL surface view still builds and drives the older guns renderer, reached through a base-class field and casts at every call. The wallpaper should run on the live wallpaper renderer, which is where rendering and per-weapon settings now live. Saved settings (dust, auto-rotate, speed, rotation, map, camera mode, table, sky, shadow animation) must still reach it before drawing begins. A quick horizontal swipe should still move the scene. Tests running under Robolectric, which stand in for the GL thread, also need a way to get at the view's renderer so they can drive frames and check what the settings did.

Today the view's constructor creates a GunsRenderer but keeps it in a private field typed as BaseRenderer. So every settings push in the constructor, and the speed change in the touch handler, casts back to GunsRenderer. The constructor reads each value from SharedPreferences through a Prefs static getter and pushes it before calling setRenderer. That order matters because the render thread starts drawing once the renderer is attached, and setRenderer can be called only once per view.

I'm switching the view to LiveWallpaperRenderer and typing the field as that class. All the casts go away, and the compiler checks each setter against the renderer that actually runs. Keeping the BaseRenderer type with a new cast would be possible, but it keeps the noise for no benefit. There is only one renderer here now, and nothing in this view needs the base type. The BaseRenderer import goes away.

The setter calls stay in the same order before setRenderer, with one exception: I drop the vignette push. The settings getters in Prefs now cover rotate, auto-rotate, speed, dust, animate, table texture, map type and sky texture, and camera mode was already there. A vignette getter isn't among them, and the new renderer probably has no vignette setting. I still need to check whether anything else reads the vignette preference, and whether the preference screen still offers it, so users don't get a dead switch. Speed is documented as a divisor parsed from a string, so a bad stored value would throw when the string is parsed. That isn't new with this change, but it's worth keeping in mind.

In onTouchEvent the swipe test stays as it is. The horizontal delta must exceed 30 in absolute value, the ratio of horizontal to vertical delta must exceed 0.5, and the gesture must come within 700 ms of the stored touch time. A purely horizontal move with zero deltaY gives an infinite ratio, which still passes, as before. What changes is the call: instead of GunsRenderer's changeSpeed, the delta goes to the new renderer's swing-amount update. That is how this renderer responds to a flick. The event is still always consumed, so ACTION_UP pairs with the stored ACTION_DOWN.

I'm making the field public because the Robolectric host helper plays the part of the GL thread. It has to reach the renderer to call its lifecycle and draw methods directly. A getter would also work, but a public field is the least ceremony for a test seam on a class that is otherwise package-internal in spirit. Tests should pin three things down. First, values written to the shared preferences before the view is built arrive on the renderer. Second, a fast, mostly horizontal swipe past the threshold reaches the swing update with the right delta. Third, a slow swipe, a short one, or a mostly vertical one leaves the swing unchanged.